The integer decoding branches of MsgUnpacker (signed and unsigned 32- and 64-bit) read individual bytes into locals named val1, val2 and so on, and then combine them into a result named val. Those names sit right next to each other and look nearly the same, so it is hard to tell at a glance which variable holds a single byte and which holds the assembled number. This makes the byte-assembly code harder to review and maintain. Please give the per-byte locals names that say they are bytes. Decoded values must stay exactly the same.

In the 32-bit and 64-bit integer branches of the unpack logic, each branch first checks that `_inputArray` is long enough for `index + myByteLength`. It then masks each following byte with `0xFF` into locals `val1` through `val4` (or through `val8`), shifts and adds them big-endian into `val`, and wraps the result as `Integer` or `Long`. The signed 32-bit branch uses `int` locals and casts the combined value to `int`. The unsigned 32-bit branch and both 64-bit branches use `long` locals.

The problem is purely about naming. `val1` and `val` differ by one character, yet one is a single unsigned byte and the other is the final decoded number. Reading `(val1 << 56) + ... + (val8)` next to `long val = ...` invites confusion about what is being shifted and what is being produced. That matters because this is exactly the kind of code where a reviewer needs to check shift amounts and widths carefully. Naming the pieces `byte1` through `byte8` makes the expression read as "assemble these bytes", and it leaves `val` clearly meaning the result.

I am keeping this to a rename and nothing more. The code invites other changes, such as pulling the repeated assembly into a shared helper, switching to a `ByteBuffer`, or replacing the deprecated `new Integer`/`new Long` constructors. Each of those would change structure or behavior in ways that deserve their own review. A straight rename is trivially verifiable. The types, masks, shift amounts, order of terms, bounds checks and error messages all stay exactly as they are. `byte` is a Java keyword, but `byte1` and the other numbered names are legal identifiers, so there is no clash.

Edge cases all concern preserving behavior. The signed 32-bit branch still shifts `int` values, so `byte1 << 24` can go negative when the top bit is set, and the `(int)` cast yields the same signed result as before. The unsigned 32-bit branch still works in `long`, so values up to the full unsigned 32-bit range stay non-negative. The 64-bit branches shift `long` values throughout, and nothing about their overflow behavior changes. The four branches I touch are independent blocks, so reusing the names `byte1` and so on in each one causes no scoping conflicts. That is the same situation as the old `valN` names, which were already reused across branches. Other branches, such as the 8- and 16-bit ones and the float branch, probably have their own locals. They still need a look for consistency, but I am not changing them here.

Nothing else needs to change. These are local variables, so no callers, signatures or other files are affected. I only need to make sure I rename every occurrence within each branch, both the declarations and the uses in the combining expression. Otherwise the code will fail to compile or, worse, pick up a stale name.

For tests, the goal is to confirm that nothing moved. The existing unpack tests should pass untouched. If coverage is thin, I would add cases that pin down the exact decoded value for each of the four formats. These would include a signed 32-bit value with the high bit set (negative result), the maximum unsigned 32-bit value decoded as a positive `Long`, and 64-bit values with bytes that differ from one another so that any mix-up in ordering would show. I would also include an input that is one byte short, to confirm the `IllegalArgumentException` still fires.